The cost and coupon calculations in the summary fragment wrap values that are already floats in explicit `(float)` casts. This happens in the insurance total, in the applied coupon amount, and where VAT is added to `amount1` and `amount2`. The casts add noise, raise redundant-cast warnings, and suggest a type conversion that never happens. The arithmetic should read plainly, with the computed values unchanged.

`Float.parseFloat` already returns a primitive float. So `(float) Float.parseFloat(...)`, used for the coupon amount and as the first operand of the insurance total, converts nothing. The multiplication by `rental_days` and by 1 stays float as long as `rental_days` is an int or a float, which it probably is. A double would make the result a double, but the cast covers only `Float.parseFloat(...)` and never the product, so dropping it changes nothing either way.

The same applies to the VAT lines. `(float) (amount1 + (float)vat_value)` only makes sense if `vat_value` or `amount1` is wider than float. I expect both to be declared as float. If so, `amount1 + vat_value` is already a float and both casts are dead weight. I'll check those declarations rather than assume, since the compiler will refuse the simplified form if `vat_value` is a double. That also makes the compiler the real test here.

I'm choosing to remove the casts rather than change any variable types. The goal is readability with identical arithmetic. Float addition and multiplication behave the same with or without a cast to the same type, so rounding, the surrounding try/catch blocks, and the later subtraction of `extra_coupon_amount` all stay as they are. A regression check only needs to confirm that the insurance total, coupon amount and VAT-inclusive amounts come out the same for the same inputs.